The customer verification list Model sends parameters that do not match what the backend expects. Its audit list query, apply-change request and invalidate request still use the older user-id based arguments. Align these three signatures with the backend's current fields so requests carry the right data.

Right now `auditingCustomer` takes userId, type, projectId, keyword and status. `applyChange` and `invalidCustomer` each take a userId and a customerId. The backend now works differently. The list is paged and filtered by project_id, page, mid and a start_date/end_date range. An apply-change is keyed by customer_id plus a from marker. Invalidating needs a customer_id and an invalid_reason. CustomerDetailContract is moving to the same field names: its `applyChange` gets an actual_date, and its `invalidCustomer` gets the same invalid_reason. I'll keep the parameter names matching the backend field names, as those other contracts do, so the mapping stays obvious. I'll also update the doc comments: the two date strings are the order-sensitive pair now, and the contrast with the detail contract is actual_date, not remark.

`isNewOrder` stays as it is. All five list arguments are plain Strings, so swapped dates or a swapped page and mid would still compile. The Model implementation, the service interface and the presenter callers all have to be updated to the new order. A test should check that each argument lands in the field of the same name, especially start_date before end_date.